On the change-password screen, the code's names for the two password inputs are swapped. The top field, where the user types the new password, is called the confirm field, and the second field is called the new-password field. The show/hide index convention follows the same backwards naming. Anyone reading or testing the screen gets the roles wrong. The names and the index meaning should match what each field is for on screen, with no visible change for users.

Today `showPassword` and `hidePassword` in the fragment treat index 0 as `confirmPasswordEdit` and index 1 as `newPasswordEdit`, and the contract's Javadoc says the same. In the binding, though, `confirmPasswordEdit` is `bindings[1]` with `confirmPasswordToggle` at `bindings[2]`, and `newPasswordEdit` is `bindings[3]` with `newPasswordToggle` at `bindings[4]`. So the first input is the one named "confirm". The tests follow this: the mismatch error is checked on `newPasswordEdit`, which is really the second field. The wiring works, but the naming is inverted. I'd rather fix the names than add comments explaining the inversion.

I'll swap the field, toggle and listener names in the binding so `newPasswordEdit` is `bindings[1]` and `confirmPasswordEdit` is `bindings[3]`. Index 0 then means the new-password field and 1 the confirm field, in both the fragment's switch and the contract Javadoc. The `default` branch still ignores other indices. Each index should still reach the same on-screen widget as before, so the behaviour stays the same. The binding's observable comment mentions `confirmPassEditPasswordInVisible`, and the view model's toggle and error logic may use the old meanings too, so both need a look. The test should pin down that `confirmPasswordEdit` starts with the web-password input type, that the first field's eye button clears `newPasswordEdit`'s transformation, that a mismatch puts `invalid_confirm_pwd` and the red stroke on `confirmPasswordEdit`, and that matching passwords lead to Login.